The school summary state reducer reads fields that don't match the current summary model. As a result, the week ranking count, the ranking trend, the redirect URL, the first title entry and the school info and summary objects never reach the state. These values need to land in the right state fields so the ranking screen shows correct data.

SchoolSummaryStateLambda's invoke builds the new state from the summary. It reads totalCount, rank, name, rankList, ownRecord and schoolInfo, then passes them positionally into state.copy. The summary model's members are probably named differently now: weekRankings, weekRankingTrend, rankingRedirectUrl, schoolTitleList, schoolInfo and schoolSummary. So the old reads need to be remapped to those names. The local names and their defaults stay as they are: 0 for the two counts and an empty string for the name.

The copy call is positional, so order matters. schoolInfo moves into the slot ownRecord held before, and schoolSummary takes the next slot. I still need to check the state's constructor order to be sure each value lands in the intended parameter. Named arguments would be safer, but I'm keeping the existing positional form. A test should cover a null summary (zero counts, empty name, null entry), an empty schoolTitleList (null firstEntry), and a populated summary, asserting each state field individually.